Many job tests open a screen from the dashboard drawer by copying the same three steps: pick the menu item, grab the started intent, build the activity. Only one of them checks that the drawer actually started the expected screen. The others build whatever class they name from whatever intent came back, so a wrongly wired drawer item goes unnoticed. I want one shared way to open a screen from the drawer that fails clearly when the wrong screen starts.

Right now each test calls performIdentifierAction on the drawer menu with an id such as R.id.settings or R.id.about. It then takes the next started intent from the dashboard's shadow and passes it to Robolectric.buildActivity with the class it expects. In this biometric test that means SettingsActivity. Robolectric does not check that the intent's component matches the class, so a drawer item that launches the wrong screen would still produce a "settings" activity. Only SettingsJobTest asserts the component class name. I'm putting the steps into a static generic helper in SignedIn. It takes the dashboard, the item id and the screen class, compares screen.getName() with the intent's component class name, throws an AssertionError naming the class that actually started, and returns the activity after setup.

I'm keeping the check inside the helper rather than adding an assertEquals at each call site, so no caller can leave it out. A generic return type lets callers keep their typed SettingsActivity or AboutActivity variables. The helper reads the intent's component without a null check, so a drawer item that starts nothing still probably fails, just with a less clear error. Every test that opens a screen from the drawer needs to switch over, and that includes the About, MFA, panel enrollment, Wi-Fi, dealer and settings-page tests. Then the Robolectric, Shadows, shadowOf, Intent, NavigationView and assertEquals imports that are no longer used can be dropped where that applies. SettingsJobTest's opensFromTheDrawer keeps checking the wiring through the helper.